Locally stored tracking records are deleted even when uploading them fails: after a GET exception, or when the server's reply is not "succ" equal to "1". That loses data. Records should be cleared only after a confirmed successful upload. Separately, an empty tracking list from the server should not crash the app.

At present `deletTracking()` is called on the success path of the GET request, and again in its catch block, so a failed request still wipes the stored tracking data. In the response callback that parses `responseInfo.result`, `deletTracking()` runs unconditionally after the JSON block. It runs whether or not `succ` is "1", and even when parsing throws a `JSONException`. The fix is to drop the deletion from the exception handler. In the callback, it moves inside the `mess.equals("1")` branch, so the data stays for a later retry unless the server confirms success. The call in the GET try block stays as it is.

The other problem is `Config.trackingmodel=retList.get(0)`. It throws when the server sends an empty array, or when Gson yields null. I'll guard it with a null/empty check and leave `trackingmodel` unchanged in that case. Tests should check three things. A failed request keeps the records. A `succ` other than "1" keeps them. An empty list from the server does not throw.